The Song class exposes two public getters that return the same title field: getTitle, which it overrides, and getTitle2. Callers and equals use getTitle2 while everything else uses getTitle. That is confusing and invites drift. Song should have a single title accessor, and every caller and equality check should use it.

Right now Song has getTitle2, which returns title and carries a comment saying equals relies on it, and an overridden getTitle that returns the same field. equals compares titles through getTitle2. MusicProvider's prefix search and both activities' playSong methods pass getTitle2 to playFromMediaId or call startsWith on it. Because both getters return the same field, the behaviour is identical today. The duplicate exists only as an alias with an unclear name. I'll delete getTitle2 and move its Javadoc onto the getTitle override, which is the accessor the interface already requires. Keeping getTitle2 as a deprecated delegate would leave the ambiguity in place, so I'd rather remove it outright.

Every caller has to switch over, or the build breaks. I'll update equals, MusicProvider, MusicFourWheelerActivity, and the comment and call in MusicTwoWheelerActivity, then search the rest of the project for any remaining uses. equals still compares the same seven fields, so its match with hashCode is unchanged. A test should confirm that two songs differing only in title are not equal, and that the title-prefix lookup still finds the expected index.